On the add-goods screen, a shop owner can keep adding product pictures with no upper limit. Tapping any tile in the picture strip, including a filled one, opens the picker and appends the chosen image, so a goods listing can go past nine pictures. The listing should hold at most nine pictures. With nine already held, a further pick should be dropped, and submitting should save exactly nine.

In ReleaseAddshopActivity, every tap on a tile in the picture strip sets insex to 2 and starts the picker with request 2083. The result handler then adds the returned File to goods_picture and refreshes the adapter, whatever the list size. Nothing stops the list growing past nine. I'll cap it where the result arrives: the branch for insex 2 will only add when goods_picture.size() is under 9. Tiles keep opening the picker, and a pick made at the cap is just not kept. Hiding or disabling tiles would touch the adapter and its layout, which I'd rather leave alone. I'll also reword the click-handler comment so it says appending happens only while fewer than nine are held.

The test, in GoodsJobsTest, fills the required fields and the main picture, then adds nine pictures by tapping successive tiles. It taps the first tile again and picks a tenth. It checks that the strip still has nine children and that the ninth tile's iv_remove is visible, meaning it holds a real picture. Then it submits, waits for the activity to finish, and checks that the server's goods record for g_t_id 4 has exactly nine entries in goods_picture.